The bookshelf and literature screens check download status by comparing the result of the download thread's status lookups against bare numbers like 0 and 1. Readers have to guess that 0 means "downloading" and 1 means "waiting in queue", which makes the status logic hard to follow and easy to get wrong. The comparisons should read as the named states they stand for.

In the book grid adapter, the state label logic first checks whether the PDF or EPUB file exists. If neither does, it checks that isDownloading for both URLs is not 0, meaning neither is actively downloading. Inside that branch it checks whether either returns 1, meaning it is queued, and shows the progress bar with the "waiting" string. The comments are the only place the meaning of the numbers is spelled out. The same 0/1 pattern appears in the book and literature popups and in the literature list adapter, there through isDownloadingByFilePath.

I plan to compare against named values on HttpDownLoadThread, Downloading and Waiting, in every caller at once. The thread is probably the natural owner of the meaning of its own return codes, and they need to hold 0 and 1 so behaviour stays identical. A separate enum would force a return-type change through the thread's methods, which is more than this needs. Nothing about the branching itself changes. The "not downloading, then maybe waiting" nesting stays as it is. A test should pin down that a queued URL still yields the waiting label and progress bar, and that an actively downloading one does not.